The calls-file runner in StartApp can only send plugin calls through Host.call. It has no way to play the Calvotro device's scanner service reading a barcode. We need a line like `CalvotroScanner scan {"barcode": "..."}` to show what the app then types into its WebView, so scanner handling can be checked from the calls file.

Today StartApp.run reads lines from the calls file. It splits each on whitespace into at most three parts and skips a line with fewer than two parts. Every other line goes to host.call with the plugin name, the method and the JSON. A scanner read is not a plugin call, though. The device's service sends the com.calvotro.BarcodeBroadcast broadcast, and the app probably reacts by typing into the WebView. Routing it through host.call would hit no plugin. So I'm catching parts[0] equal to "CalvotroScanner" before that call and handing it to the new CalvotroScanner.scan helper. That helper sends the broadcast, steps the host, and returns the text the WebViewRenderer shadow captured in the meantime.

The JSON is optional, as it is for plugin calls, so I fall back to "{}". A missing barcode then becomes an empty string through optString. Parsing can throw JSONException, so run has to declare it. I quote the returned text with JSONObject.quote so the trailing ENTER prints visibly as \n. CloverScannerTest should check that scanning "ABC-123" yields exactly "ABC-123\n".